The form field classes use cryptic local names like `ad`, `aa` and `txtW` for adapters and watchers, and one field computes a quantity it never uses. This makes the binding code harder to read and maintain. Locals should have descriptive names, and unused values should go.

In `FormDrpDwnField.bind`, the `ArrayAdapter` over `items` is held in a local called `ad`. It is given `item_spinner_drpdown_up` as its dropdown resource and assigned to `form_spinner`. The name says nothing. The same pattern shows up as `aa` in the text-with-icon spinner and as `txtW` for the focus-scoped text watcher in the counting field. In the accessories field, a `quantity` string is read from the input and then never used. I am renaming these locals to `adapter` and `textWatcher` and dropping the dead read. I am not extracting a shared spinner-adapter helper, because that would be a larger change than a readability cleanup.

Behaviour must not change. The same layouts, items and title text apply, and the watcher is still added on focus and removed on blur. The only thing to check is that the accessories field really never reads `quantity` later. There is no new logic, so existing tests should pass without edits. A test of the bound spinner's adapter contents would still be a reasonable guard.